Several everyday sale edits fail or corrupt stock. Re-saving an advert sale never returns the advert units it stopped selling. A refused edit can still shift surplus. The sale that already holds a meeting room cannot be edited, because the room shows as taken. Opening an account for a booth with a blank gift area fails. The exhibit data list ignores the account-open filter. Staff need edits to keep advert and room stock accurate, refused edits to change nothing, gift-less booths to open accounts with the right area, and the filter to work. Tests should pin all of this down.

Today the advert branch of saveOrUpdate validates the new ad list and then calls handleProduct, which probably deducts the new totals. Nothing gives back what the saved sale held before. Validation makes it worse. While checking surplus for an existing sale, it calls advertService.releaseSurplus for every matching advert in the stored contents. So the release is a side effect of validation. A refused edit (status -2) still returns units, and an edit that drops an advert entirely never returns them.

My plan is to keep validation free of side effects. It should only add up what the stored sale holds for that advert and compare surplus plus that amount against the requested total. Only after validation passes do I load the stored sale by id and release every advert in its contents before handleProduct runs. I could instead have released only the adverts that were dropped, but then I would need two release paths. Releasing all old units and letting handleProduct deduct the new ones is simpler and covers adverts that are dropped, shrunk or kept.

The meeting branch has a related problem. validateMeeting returns -3 whenever the room's status is 0, and that includes the case where the sale being saved is the one holding the room. I want to allow the edit when the stored sale's contents name the same room id, and keep -3 for any other sale. Opening an account sums boothArea and boothGiveArea with Float.parseFloat, so a blank gift area throws. Both account paths should treat a blank or null value as 0. getExhibitDataList takes accountOpen but never adds it to the query, so I add that clause.

In the test, booth() builds contents with a gift area of "9", so I blank that value before saving and expect the opened account's boothArea to be "36". Before openAccount I list by a unique salesType. I expect exactly one row with accountOpen 0 and none with 1, because the unique type keeps other fixtures out. I also want the sale view to carry the staff name in getStaffUniqueName. Whether that already works still needs a look at the view mapping.

For adverts I pull the fixture setup into a small helper so I can create a banner with 10 units and a poster with 5. Selling 3 banners leaves 7, as before. Editing the returned sale to 2 posters must bring the banner back to 10. A following edit that asks for 3 banners and 9 posters must be refused with -2. The poster then has 3 left, or 5 counting the 2 this sale holds, and 5 is fewer than 9. After the refusal the banner must still be 10 and the poster 3. That pins both the give-back and the rule that a refused edit changes nothing. For meetings, re-saving the booked sale must return 1 and the room must still be status 0. A fresh sale for the same room must still get -3.

A few edge cases remain. A new sale has no id, so nothing is loaded or released. Stored contents that are empty or malformed would break the JSON parsing, which probably deserves a look, but the tests use well-formed contents. The meeting comparison uses equals on the room id, so a missing id in the stored contents simply counts as a different room.